The word-search host activity, like the other 乔吉单词 screens, still relies on the old in-app base activity and home presenter packages. It should build against the shared base activity in appcommon and the relocated HomePresenter. It must also keep reading the "data" and "datalist" GradeBean extras that callers pass in.

QjdcSearchAct1 extends LifeActivity<HomePresenter> and imports both from the britetec.com.xinghuo_daying base and ui.home packages. Those classes are moving: LifeActivity into com.pelvivel.appcommon.base and HomePresenter into britetec.com.xinghuo_daying2.ui.home. So the imports have to follow, the same as in the sibling activities QjdcfxAct2, QjdcmyAct2 and QjdctxAct1Act2. The R import stays as it is.

The activity reads its GradeBean extras with getParcelableExtra. The sibling activities now read them with getSerializableExtra and a nullable cast, which suggests GradeBean is, or is becoming, Serializable rather than Parcelable. I'll do the same here so that whoever builds the Intent and whoever reads it use one mechanism. The "as GradeBean?" cast gives null when the extra is missing, so bean and bean1 keep their nullable behaviour. If a caller still puts a Parcelable under these keys, the read probably breaks, so every caller needs a look. A test should start the activity with serialized GradeBean extras and check that they arrive, and that missing extras come back as null.